The generated binding classes, ProgressFrameBinding among them, name their constructor parameters paramDataBindingComponent and paramView. Those names say nothing about what the arguments are, and they read badly next to the comments that explain slot order and root-tag handling. The parameters should be renamed to descriptive names (bindingComponent and root) across these binding classes, with no change in behaviour. The goal is that anyone checking casts or slot counts can follow the code more easily.

Right now the public constructor of ProgressFrameBinding passes paramDataBindingComponent and paramView to ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds. It then hands the resulting array to a private constructor. That constructor calls super with the component, the view, 0, and casts of slots 4, 2, 1, 5 and 3. It clears the tag on the FrameLayout in slot 0, calls setRootTag on the view, and then calls invalidateAll. The problem is naming only. The view argument is the root of the inflated layout, and the component is the DataBindingComponent, so I'm renaming them to root and bindingComponent.

I'm renaming the parameters and changing nothing else. I keep the casts, their order, the slot count of 6, and the order in which setTag(null) runs before setRootTag, because the comments depend on that ordering. I leave arrayOfObject as it is so the edit stays limited to the two parameters. Every use has to change together: the this(...) call, the mapBindings arguments, the super call, and setRootTag. If I miss one, the file won't compile. Other binding classes such as TitleBarItemBinding, ImageTextBinding8 and IconTextRowBinding get the same rename. The remaining ones probably still need a look so the naming is consistent everywhere. Since behaviour is unchanged, the tests only need to confirm that each binding still compiles and inflates, that its fields are set, and that the binding is stored on the root.